The edit screen's test and the detail screen's test both check that a second page of rows loads at the end of the list. Each does this with the same wait, scroll and assert steps copied in full. If the paging check ever changes, both copies have to be edited the same way. The check should live in one place, and both screens should run that one check.

In ResolveEditActivityTest, rowsOfALoadedMorePageAreShown first adds 30 items to FJ1001. It then starts the edit screen, waits for 30 rows in rv_resolve and scrolls to position 30, since the header sits at position 0. Finally it waits for 33 rows and asserts that the last shown row is "EXTRA-30". The FJ1002 test in ResolveDetailActivityTest does exactly the same thing on the detail screen. I will move these steps into a static helper on ResolveDetailActivityTest called showsTheSecondPageAtTheEnd. Other shared pieces such as open, main, start and waitForRows are already imported from that class. The helper takes a plain Activity, so one method serves both screen types.

Each test keeps what is specific to it: which order gets the 30 items, which tab index is opened, and which activity class is started. The helper only checks what the list shows afterwards. With this change the edit test no longer calls waitForData directly, so that static import goes and the new helper's import takes its place. The assertions themselves stay the same: 30 rows, then 33, and "EXTRA-30" last.